Every Robolectric test class copies the same setup block: plain Application, the SQLCipher support-factory shadow, and the instrumented net.sqlcipher.database package. New tests must remember it or they break. I want this setup to apply to all tests by default.

Today every Robolectric test but NewNoteActivityTest carries the same @Config. That covers BackgroundFileUploadServiceTest, the repository tests, DatabaseMigrationTest, the view-model tests, PushMessageTest and the SignedInTest base. The block sets application to android.app.Application, adds ShadowSupportFactory to shadows, and lists net.sqlcipher.database in instrumentedPackages. The copies are identical, so they are noise, and a test written without the block probably hits the encrypted database unshadowed. I plan to declare these settings once in a project-wide Robolectric configuration. Then I delete the annotation and the now-unused Config and ShadowSupportFactory imports from every class.

NewNoteActivityTest is the one edge case, because it also needs ShadowMicrophone. I keep its @Config with only that shadow. I still need to check that class-level shadows are added to the global ones rather than replacing them. A test should show the database tests pass with no per-class annotation, and that NewNoteActivityTest still has both shadows.